The buttons on a home-screen device tile mostly do nothing. The cloud services, cloud messages, cloud playback, delete and move buttons, and the power switch, need to reach the same handlers the rest of the app already uses for those actions. Cloud playback should respect the camera's real cloud storage state as the capability server reports it, whether in use or only supported. Move should not appear on a shared device. The power switch should appear only on products that have one, showing the last known state. Users expect every visible control on a tile to work.

Today the base device list adapter, BaseDeviceListAdapter, binds the picture, name, state, the function button and the feed button, and routes taps on them to the item click listener. The tile layout has more controls: iv_cloud, iv_cloud_message, iv_cloud_playback, iv_delete, iv_move and sw_power. Nothing in the adapter wires them up, so tapping them does nothing. The listener interface already has callbacks for cloud, cloud message, cloud playback, delete, move and power switch, so the missing piece is the binding between tile views and those callbacks.

I plan to put one bindActions(View tile, GroupDeviceListResp item) method in the base adapter, so every subclass that renders a tile gets the same behaviour. GroupRoomDeviceListAdapter's convert can then call it after bindDevice. Each button needs the same null check on itemClickListener, and the feed button code repeats that guard inline. Rather than copy it six more times, I'll write a small onClick(View, Consumer<BaseItemClickListener>) helper. It should be protected, because the room adapter will also need it for the per-channel switches it builds for multi-sockets and panels. Delete and move pass getItemPosition(item) and not a bound position, which keeps them right after the list reorders.

Cloud playback is the tricky button. The listener wants two flags: whether cloud storage is supported, and whether it is actually in use. I don't want to cache these on the tile, because the capability server is the source of truth. So the tap asks SysAbilityManager.isSupports for the device, with the server forced, and maps the result through getDevCloudStorageState. A null supports map means state 0. State 1 or 2 means supported, and only 2 means in use. The callback is asynchronous, so the listener fires later than the tap, and the handler has to tolerate that.

Move stays hidden on shared devices, using the existing isShareDev flag. The view is recycled, so I set GONE or VISIBLE explicitly every time and never only hide it. The power switch follows the same rule. hasPowerSwitch is true for a multi-socket or a panel parent pid, or when the product's locally cached ability list contains the POWER_SWITCH event id. The cached props can be null, so that branch has to short-circuit. The switch's checked state comes from powerStates keyed by device number. A missing entry must read as off, so I compare with Boolean.TRUE and don't unbox. The listener receives power.isChecked() at click time, which is the state the user just toggled to.

Other pieces have to move with this. The message button routes to alarm messages through the device route. AlarmMessActivity probably only reads a push's sn_val or the current device id. It needs to accept a GroupDeviceListResp "device" extra and set it as the current device. The room adapter draws its channel switches from getChildPowerMap and routes them through onClick. New imports are needed: CompoundButton, DeviceConstant, BasePageResp, PropValueListResp, SysAbilityManager, Consumer and the home module's R.

Tests should pin down several things. A camera with the support, enable and normal capabilities opens CloudPlayBackActivity with its devId. A camera with only support opens the cloud service page. The message button opens AlarmMessActivity for that device and shows its alarm. Move leads to the room selector, and delete removes the tile. HomeTileActionsTest is the natural home for this, using simulated capabilities and an alarm dated today.